There is no way to share a podcast episode from its details screen. The podcast screen is gaining a Share action, but the episode details have none. Users who want to tell a friend about one episode should be able to pick Share there and hand the episode's title, description, podcast name and link to any app through the system chooser.

Right now EpisodeDiscoveryDialogFragment-style details handling in EpisodeDetailsDialogFragment only reacts to android.R.id.home in onOptionsItemSelected, and it never inflates a menu of its own. So no share entry appears. The fragment already holds mEpisodeTitle, mEpisodeDescription, mPodcastName and mEpisodeUrl. That is everything a share message needs. I'll override onCreateOptionsMenu to inflate a new frag_episode_details menu resource. I'll handle R.id.menu_share by starting Intent.createChooser, titled with R.string.menu_share, around an intent built by YAPPApplication.createShareIntentForEpisode.

Keeping intent construction in the application class matches the podcast fragment's createShareIntentForPodcast. Both share paths then format text the same way. Still to do: create the menu XML, add the string, and add the helper in YAPPApplication. I also need to check that setHasOptionsMenu(true) is called somewhere, probably in onCreate, or the menu never appears. Unlike the podcast screen, I'm not hiding the item until data loads. A test should show that pressing Share before the fields are filled doesn't crash, and that the chooser's text has the title and link.